Adding a new service category from the dialog goes through a repository save call that no longer matches the expense repository's current naming. The add flow needs to call the repository's services-add operation, so the project builds and new categories still save and show progress as before.

AddCategoryClickListener builds a CalculatorServicesJobCategoryEntity carrying only the entered name, then calls presenter.expenseRepository.saveCategory(category). It attaches ShowLoadingOnAddConsumer on subscribe and observes the result on the main thread, where the success consumer fills in the id. The repository and the API interface are being renamed, not always to match what the endpoints do. The call behind calculator/expense_services_add becomes addServicesExpense, so saveCategory is probably gone or on its way out. The listener has to follow, or it will not compile.

I keep the change to swapping the method name. The Single type, the loading consumer and the threading all stay the same. CategoryRenameListener makes the same call for renames and needs the same swap. ExpensesFetchMapper and CalculatorExpensePresenter also switch to the new repository fields. A test should check that adding a category still calls the services-add request with the entity, shows loading on subscribe, and that the success consumer sets the returned id.